Tapping "done" in the ad hoc event dialog crashes with a NullPointerException if the binding's eventId was never set. The click should behave the same as the rest of the binding, which treats a missing eventId as 0. That means updating an event rather than crashing.

In the click handler, case 11 of the binding, the code decides between creating and updating an event by calling eventId.intValue() and comparing the result to -1. eventId is a boxed Integer. If it has not been set before done is clicked, that unboxing throws. The comment above the case even admits the precondition: eventId must be set first. Elsewhere the binding reads the same value through ViewDataBinding.safeUnbox, which turns null into 0. So the click path is the only place that is strict.

I'll switch the comparison to safeUnbox so both paths agree. A null eventId then falls into the branch that is not -1 and calls the update action. That isn't clearly the right business outcome, but it matches how executeBindings already sees the value. An explicit null check that routes to create is another option. I'd rather not invent semantics the rest of the binding doesn't share. I'll update the comment to match. A test should click done with eventId null (expect no crash and no createAdHocEvent call), with -1 (expect createAdHocEvent), and with a positive id (expect the update action).